The confirm-dialog callbacks that delete selected items carry misleading names. The apps list's delete confirmation is called a "refresh" callback, and the video list's is called a "paste" callback. Readers can't tell what these callbacks do. Rename them so each name says it deletes, and for which screen.

In the apps list activity, the audioRefresh case opens a ConfirmDialog backed by AudioRefreshCallback2. Per its doc comment, that callback deletes the adapter's selected paths, rescans the changed paths and clears selection. It has nothing to do with refreshing, and the "Audio" prefix is wrong because it takes an SB_SB_AppsListActivity. AudioRefreshCallback in the audio list and ListPasteCallback in the video list are also really delete confirmations. I'll rename all three to match what they do: AppsDeleteCallback, AudioListDeleteCallback and VideoListDeleteCallback. The alternative is to add comments and leave the names alone, but then the misleading names would still show up at every call site.

This is a pure rename. The class bodies and the dialog wiring don't change, and neither does the R.id.audioRefresh view id. Each activity needs its import and constructor call updated. I still need to search for any other references to the old names, including reflection or ProGuard rules. The build succeeding is the main check. Beyond that, a test only needs to confirm that each delete button still shows the confirm dialog and still deletes the selection.